When I confirm a payment as received in the financial list, the app says "确认成功" right away, before the server has answered. If the request fails, I've still been told it worked. The success toast should appear only after the server confirms.

Right now the positive button of the "确认已收款么?" dialog calls confirmData.refreshDataForMap with the orderId. It then calls showToast("确认成功") and _removeItemToUpdate(position) straight away, without waiting. Only confirmData's onLoadComplete waits for the result, and all it does is reload the list through loadData._reLoadData(true). So the success message is unconditional, which is the real problem. I'll move the toast into onLoadComplete, just before the reload, so it only shows once the request has completed. I'm keeping the immediate row removal because the reload fixes the list afterwards when the request succeeds.

An edge case remains. On failure the row still disappears with no message. Whether SimpleRequestListener reports errors on its own still needs a look. A test should check that no toast appears after a failed confirmation and that exactly one appears after a successful one.